The event publisher leaks resources and can fail unpredictably. On the HttpURLConnection path the output writer and error-response reader are never closed, and the connection is never disconnected, even when an exception is thrown. The listener map is a plain HashMap that is iterated on a background thread while listeners may be added or removed elsewhere, which risks concurrent-modification crashes. On the HttpClient path, a non-2xx response throws before the status code is checked, so the error handling after that check never runs. Publishing should release its resources and stay stable under concurrent listener changes.

Right now the background task in EventPublisher sends events in one of two ways. On the first path it gets the connection's output stream, wraps it in a writer, writes eventData and flushes. It never closes that writer. On error it reads the error stream line by line into a StringBuilder through a reader that it also never closes. The connection is never disconnected, so each publish can hold a socket and buffers. I'll close the writer right after flush and the reader once errorMessage is built. I'll add a finally block that calls conn.disconnect() when conn is non-null, so the exception path in the catch also releases the connection. That requires conn to be declared outside the try, which I need to confirm in the surrounding code.

On the HttpClient path, the response body is read with BasicResponseHandler.handleResponse. That handler throws HttpResponseException for any status of 300 or above. Because of that, the check for status 200 and whatever error branch follows it never gets a chance to run. The failure drops into the catch instead of reaching the normal error handling. I'll read the entity directly with EntityUtils.toString, and use null when there is no entity, so the status code decides what happens. EntityUtils.toString also consumes the entity, which frees the pooled connection. A null entity is the edge case here. The code after this must handle a null response string, and I still need to check that its logging and listener notification do.

For listeners, notifyListeners walks listenerMap.entrySet() on the worker thread. Add and remove methods probably mutate that map from the UI thread. Wrapping the map in Collections.synchronizedMap makes single put and remove calls safe. Iteration still has to be done while holding the map's monitor, as the synchronizedMap contract requires, so I'll wrap the loop in synchronized (listenerMap). Copying the entries first would also work, but holding the lock is fine here. The loop body only posts Runnables to Handlers and never calls the listeners inline, so the lock is held briefly and a listener cannot re-enter the map while it is held. Posting each callback to its Handler keeps that property.

Tests should cover three things. A non-200 response on the HttpClient path should reach the error branch instead of throwing. A null entity should not throw. Adding and removing listeners while notifyListeners runs should not raise ConcurrentModificationException. If possible, a test should also verify that disconnect is called when the write throws.